The stream-info listener for an audio item still relies on the old stream-info loader callback. That loader is being replaced by a metadata task that reports a result with a status. The listener needs to work with the new task. A failed lookup must still be remembered so the stream is not requested again, and a cancelled lookup should show nothing.

Today Audio545185$16 implements StreamInfoTask.LoadListener. It forwards each loaded result straight to Audio545185.access$3300. Its onError(String, int) overrides a listener method and keeps the HTML only for error codes -3 and -1. The new MetadataTask.InfoCallback has a single onResult(TrackMetadata, ResultCode). Failures arrive there as an ERROR code and not through a separate onError call, so I have to map them back myself. On ERROR I call my own onError with the item's uri and -1. That puts failures on the path that remembers them, so the stream is not asked again. Then I still forward the result to access$3300 as before. On CANCELED I do nothing.

onError stays as a plain method, but its @Override goes, because the new interface does not declare it. Audio545185$17 moves to the same callback at the same time and also returns early on cancel. I still need to check whether access$3300 copes with a null metadata on ERROR. A test should check three things. ERROR records -1 and still forwards. CANCELED does neither. A success forwards without calling onError.